The novel reader's money task can be queried at the same moment by the periodic poll loop and by an explicit update request. When the two overlap, both load task info and apply node and progress updates, which can interleave and leave the current node or play progress in an inconsistent state. Task queries should never overlap; each one should finish before the next begins.

Right now queryMoneyTask is a suspend function that loads fresh task info for the NovelReader scene through MoneyTaskRequest.loadMoneyTaskInfo. If the load fails it returns early and keeps the previous taskInfo. Otherwise it compares the result against local state and calls setCurrentNode with the play time, node index and max play time, which posts to playProgress. Both the poll loop held in pollJob and updateMoneyTask probably call it. The function suspends in the network call, so two callers can be mid-query together, and whichever applies its result last wins, possibly with stale data or a half-applied update between them.

I'll serialize the whole body with a kotlinx coroutines Mutex held as a private field and wrapped around everything via withLock. A suspending lock fits here: it doesn't block a thread, unlike synchronized, which can't span a suspension point anyway. Cancelling pollJob or dropping the manual query would change behaviour callers rely on. The early return inside withLock still releases the lock, since withLock unlocks in a finally. The Mutex isn't reentrant, so I need to make sure nothing inside the body calls queryMoneyTask again. A test should start two queries together with a delayed fake loader and assert the second load starts only after the first has applied its node update.